The insert-into-list path in MenuTaggedHolder still copies arrays through our own arrayext helper. Kotlin's standard library already provides the same range copy. We want to stop relying on that helper so it can be dropped, with the list insertion working exactly as it does now.

When elements go into the backing list, the holder first checks whether destination differs from size. If it does, it shifts the content range [destination, size) right by elements.length. It then copies the new elements in at destination and increases list.size. Both copies currently go through ArrayCopy.copyInto, using the argument order (source, target, targetOffset, startIndex, endIndex). That is the same order as Kotlin's ArraysKt.copyInto extension when it is called from Java. So I can swap the receiver class, keep the arguments as they are, and replace the arrayext import with kotlin.collections.ArraysKt.

The overlapping shift is the edge case that matters, because source and target are the same array. I'm relying on copyInto being backed by System.arraycopy, which handles overlap correctly. I still need to look at whether other callers use ArrayCopy before the module is removed. A test should insert at the head, in the middle and at the end. It should check element order and size, and the mid-list case should confirm that the shifted tail is not clobbered.